The explanatory comment above the barefoot-player check in the flarestone walk procedure does not follow the comment wrapping the project's formatter produces. It should be reflowed to match, with wording and behaviour unchanged, so formatting checks stay quiet and reviews aren't cluttered.

The procedure fetches the entity from `dependencies` and applies its effect only when the entity is a `Player` and the item in the `FEET` slot differs from each listed item. The two-line comment above it explains two points. An empty slot matches none of the listed items, so a barefoot player is affected. Every condition must hold, so any one exemption skips the effect. That logic is correct. The problem is purely layout: the comment is not wrapped the way the formatting pass used on the other files wraps comments.

I am keeping every word and only moving the line breaks to match the formatter's output. Rewording it or turning it into a block comment would show up as a content change and drift from the other files in the same pass. Nothing in the condition or the item checks changes. There is nothing to test beyond the project still compiling, the formatter reporting no further changes to this file, and behaviour staying identical.